The slot and reader classes configure each terminal with protocol types, card state, default and max clock, default and max data rate, and max IFSD. The shared state holder they should use instead exposes only a channel id, length, offset, mode, status and flags, so nothing lines up with what the slots write and later read back. I want that holder to offer exactly the terminal parameters the slots use, under those names. Then the ICC, PICC and Bluetooth code can store and query their settings in one consistent place.

Today FrameState keeps channelId, sequence, length, offset and mode, each with a getter and setter. setStatus and setFlags have no getters and throw their arguments away. The slots call setProtocolTypes, setCardState, setDefaultClock, setMaxClock, setDefaultDataRate, setMaxDataRate and setMaxIfsd on their own register and settings objects. They later read getProtocolTypes, for the protocol-mask check, and the card state, compared against 6 before re-sending parameters. None of those names exist on FrameState, so it cannot serve as their store.

I will keep the class's shape and rename its members to match. channelId becomes protocolTypes, length becomes defaultClock, offset becomes maxClock, and mode becomes defaultDataRate. The two discard-only setters become setMaxDataRate and setMaxIfsd, since nothing reads those values back. I keep sequence and use it as the card state rather than adding a separate field, so callers swap setCardState and getCardState for setSequence and getSequence. I will update the class comment to say which values are kept and which are dropped. Every slot and reader needs to move to frameState, and the remaining callers of the old names still need a look so nothing refers to the removed accessors.

A test should set each stored parameter and read back the same value. It should check that protocol types of 3 accept masks 1 and 2 while 2 rejects mask 1 with ProtocolMismatchException. It should also confirm that a sequence of 6 triggers re-applying the protocol after ICC power-on.